When a column (lanmu) screen has no articles, or a refresh brings back an empty first page, the loading dialog never closes and the list keeps showing stale items. An empty first page should show an empty list and close the loading dialog.

Today setList computes canLoadMore and sets load-more on refresh_layout. Then, for pageNum == 1, it clears mList and returns early if articleList is null or empty. That early return skips notifying listAdapter and skips closing the dialog. onCreate opens Loading2Dialog.showProgressDialog and relies on setList to close it, so an empty column leaves the spinner up for good. On a pull-to-refresh that comes back empty, mList is cleared but the adapter still shows the old rows, which risks an inconsistent adapter.

I'll keep the early return and, inside that branch, call listAdapter.notifyDataSetChanged() and then Loading2Dialog.dismiss(). This is the smallest fix, and it leaves the normal path alone. I'll also update both comments, the one in onCreate and the one in setList. A test should check that an empty or null first page leaves an empty adapter, no visible dialog, and load-more disabled.